The nearby-stores test in the product detail tests assumes 翠湖店 is always the second store in the list. That breaks when an earlier page has already located the user, because the list is then sorted by distance. The test should check the same things whatever the store order is.

Right now the nearby-store dialog check reads stores.getItems().get(1) and expects it to be 翠湖店, showing "无货". After the "available only" checkbox is clicked, it expects that same index to be hidden and getHiddenCount() to be 1. Index 1 is only correct when the list keeps its default order. Once the app knows where the user is, the stores are sorted by distance, so another store can sit at index 1. With other tests now signing in through a shared Jobs.signIn, it probably matters more which page ran first and what state it left behind.

I'll keep the three-item count and the hidden count. Instead of a fixed index, I'll search the items by name for 翠湖店 and assert its stock text and isHideView() at that position. Clearing or faking the location instead would hide real ordering behaviour. The search assumes the store is in the list; the count being 3 does not show that, so it relies on the fixture always including it.